SubmitCodeCoroutine, which runs when a user enters their SMS code, no longer matches the auth classes it relies on. Its calls into the view model and the stage data use names and a function type that have moved on, so it does not compile. The code-entry step needs to build and behave as before.

Today the coroutine claims a receiver-style suspend function type. It calls setState with a `body` argument, reads the phone number through getState(), and passes `phoneNumber` and `code` to submitVerificationCode. Its reducer also builds StageAndStyle with `replaceLanding`. All of these rely on the old API. The sibling email coroutine is moving to a plain parameter suspend type, `reducer =` and copy on StageAndStyle. That tells me the view model now exposes `state` as a property, setState takes `reducer`, and the stage flag is probably called `wasPop`. I'll follow the same pattern so the two coroutines stay alike, rather than adding shims on the view model.

Behaviour must not change. The stage still moves to ENTER_PHONE_CODE with the flag false before the phone number is read, and submission state and error are still left alone. A test should check the order (stage set, then the number read from the updated state) and that submitVerificationCode gets the current phone and the entered code. I should also check every caller that invokes this class under the new function type.